Several activities are full of redundant explicit casts. Binding fields get cast back to their own binding class, and elements of typed lists get cast to the type those lists already hold. The noise makes the screens harder to read and hides which types the code really relies on. Clean these up without changing behaviour.

In the team-buy detail screen, the first product of the order is cast to ProductBean before its cover and name are shown. The same happens when each join account is cast to TeamBuyJoinBean.JoinAccount before being passed to setTeamBuyMember. If getProductList and getJoinAccounts return lists typed with those element classes, the casts do nothing and can simply go. I should confirm that in the bean definitions. If either getter returned a raw List, dropping the cast would stop compiling, and the fix would belong in the bean's generic type, not at the call site. The circle-detail and chat-question activities already type vb as their binding class, so the same cleanup there means dropping the binding casts.

Behaviour must not change. The size check before get(0) stays, and so does setMaster on index 0. A clean build is the main check. A quick look at a team-buy order showing its first product and the member avatars would confirm nothing else moved.